The manuals organizer screen still reads and writes the left-menu model through explicit getter and setter calls for its secondary tabs, groups and favorites. The model classes behind the left menu and the groups responses now expose these values as plain properties, so the old calls no longer match them and the screen stops building. The screen needs to use the property-style access while behaving exactly as before: the same sections shown or hidden, the same "more" buttons, the same blank state, and the same refresh after favorites or groups are edited.

Today the observer on `manualsLeftMenuModel` calls `getSecondaryTabs()`, `getGroups()` and `getFavorites()`. Each section appears only when its list is non-null and non-empty. The groups and favorites "more" buttons show only when the list size is above 5. The blank state appears only when all three lists are null or empty. The activity-result and fragment-result handlers write the updated list back with `setFavorites(...)` or `setGroups(...)`, then assign the same model object to the LiveData again so the observer runs and recomputes everything.

The need comes from the model side. The left-menu model, and the response models used by `GroupsController`, are moving to plain property access. In that controller, `myFavourites.getFavourites()` becomes `favourites`, and `userPartitions.getResult()`, `getReason()` and `getUserGroups()` become `result`, `reason` and `userGroups`. Once a model declares properties, hand-written `getX()`/`setX()` functions with the same names would clash with the generated accessors, so they go away. Every call site in this fragment that relies on them must switch to `secondaryTabs`, `groups` and `favorites`, with assignment replacing the setter calls.

I could keep thin `getX()`/`setX()` wrappers on the model so this file stays as it is. That would only add duplicate API and run into the accessor clash, and the rest of the project is already adopting property syntax. So I'm making a mechanical rename with no change to the conditions, thresholds or flow. The null checks, the `isNotEmpty() == true` tests and the `> 5` comparison all stay as they are.

Nullability is the part to watch. `typesListAdapter?.updateItems(it.secondaryTabs!!)` keeps its `!!`. If `secondaryTabs` is a mutable property, Kotlin won't smart-cast it after the null check, so the assertion is still needed. `groupsAdapter?.updateItems(it.groups)` and `favoritesAdapter?.updateList(it.favorites)` pass the value straight through. The property types need to match what the old getters returned, and the adapter signatures should accept them. I still need to confirm this against the model definition. The write-backs take `favoritesAdapter?.itemsList` and the result of `getParcelableArrayList`, and both can be null, so `favorites` and `groups` must be nullable mutable properties. With a safe-call assignment like `manualLeftMenuModel?.favorites = list`, nothing is assigned when the model is null, which is the same as the old skipped setter call. So the existing comment about null being posted back to the LiveData stays true. The repeated `if (homeDataModel!=null)` guards also keep their behavior.

Other call sites of the old accessors across the project probably need the same treatment. The groups controller is already moving, but any remaining Kotlin or Java users of these model classes still need a look. Java callers would go through the generated accessors, so their method names depend on how the properties end up named. A full build is the real check that nothing still calls the removed functions.

A test should pin down the observer's visibility logic, since that is what a mistake here would break. All three lists empty or null must show the blank state. Any one non-empty list must hide it and show that section with its label. Exactly five favorites or groups must hide "more", and six must show it. After a favorite is removed or renamed, or groups are edited through the result handlers, reassigning the model must refresh the lists and the "more" and blank-state visibility from the updated data. When the LiveData holds no model, the handlers must leave it null without crashing.